The "open settings" handlers in HomePageActivity and several other activities build a ComponentName for the system app-details screen that is never used. This dead code clutters the permission-denied flows and triggers unused-variable and unused-import warnings. Remove it without changing which settings screen opens.

In HomePageActivity's onClick for the settings button, I create a ComponentName pointing at com.android.settings' InstalledAppDetails. Then I never pass it to the intent. The intent that actually gets used is driven by ACTION_APPLICATION_DETAILS_SETTINGS plus the package URI. So cn is dead. Its only effect is to keep the ComponentName import alive and to suggest that an explicit component is targeted when it isn't. The same pattern appears in SearchChallanActivity, OfficeHomePageActivity, RepeatPaymentActivity, PayDetailsActivity, RegistrationActivity, and others, so I'll clean them all together.

I considered wiring the ComponentName into the intent instead. I'm not doing that: hardcoding a settings class name ties us to one vendor's internals, while the public action is the documented route. Deleting the variable and its import changes nothing at runtime. The redundant double `new Intent()` stays for now. A quick check is that tapping the button still opens this app's details page. I'll also grep to confirm ComponentName has no remaining uses in each file.